The view holder for the "fale com" message list casts the result of every `findViewById` call in its constructor explicitly, to TextView, LinearLayout, RelativeLayout, Button, CardView and ProgressBar. With the current Android SDK and support libraries these casts are redundant, because `findViewById` is generic and infers the type from the field it is assigned to. The casts add noise, trigger lint or IDE "redundant cast" warnings, and make the constructor harder to read. I want them dropped so the constructor reads cleanly. Behaviour must stay exactly the same.

The constructor of `MensagensFaleComViewHolder` calls `super(itemView)` and then looks up twelve child views by ID: six TextViews for the initial letter, sender, subject, content, creation date and creation time, plus the counter text, the menu LinearLayout, the "ver mais" RelativeLayout container and Button, the CardView, and the ProgressBar. Each lookup is wrapped in an explicit cast. Since API 26, `View.findViewById` is declared as returning a generic `T extends View`. The compiler therefore infers the target type from the field's declared type, and the casts become redundant.

I'm removing the casts and keeping the same field assignments and the same resource IDs. I'm not switching to view binding or another lookup mechanism here. That would touch the layout setup and the adapter, and it goes well past a cleanup. The main thing to check is that the project compiles against an SDK where `findViewById` is generic, which is probably true given the warnings. Otherwise the code won't compile. At runtime nothing changes. A type mismatch between a field and its XML element still fails with a ClassCastException when the view is looked up in the constructor. The exception just comes from an implicit cast now instead of an explicit one. The field declarations keep their types, and I'll leave them as they are.

No other code depends on this change. Other view holders in the project probably have the same redundant casts, and they could get the same treatment later. No new test is needed. An existing UI or adapter test that inflates this row and binds it would confirm that every view still resolves to the right type and that none of the fields end up null.